The selfie verification test starts the camera screen directly, so it never checks that a user can reach it the way they actually do: from the Limits & Verifications screen, via "Take a selfie". The test should begin on that screen, wait for the selfie option to be ready, tap it, and then carry on with the capture and upload flow.

Today SelfieVerificationTest signs in, grants the camera permission, and builds SelfieVerificationActivity straight away with Robolectric. After that it clicks captureButton and loops to take the three pictures. Nothing here covers the entry point. If the selfie button on VerificationActivity were hidden, had no listener, or launched the wrong screen, this test would still pass. I want the test to follow the user's real path, and to say so in the class comment.

My plan is to build VerificationActivity instead. Its selfieButton probably becomes visible and clickable only after some backend state has loaded, so I wait with await until it is both VISIBLE and has an on-click listener, and only then call performClick. Clicking any earlier would race that load. Next I use the open helper to get the SelfieVerificationActivity that was launched. I am assuming it resolves the started intent into an activity, and I still need to check how it does that. The test has to pin down that the click really opens the selfie screen and that this screen is not finishing. The capture and upload assertions after that stay as they are.